The monthly meter usage table shows the right text, but nothing checks that it is laid out as a table. Rows should stack down the screen with each row's cells side by side, ending in the 总用量 total row, so readings stay legible. Picked industry and area rows should also stand out.

Today the meter test reads the table through table(t). It checks that row 31 holds "总用量" and the day total, then moves on with pickMonth. That only proves the text exists. If the rows in layout_add collapsed onto one line, or a row's cells stacked on top of each other, the test would still pass. I don't yet know which container or orientation causes that, so it probably still needs a look on the layout side. I want the test to pin down the geometry directly. Row 31's top should sit below row 30's. In the total row, cell 1's left edge should sit right of cell 0's.

Positions are only valid after a layout pass, so I wrap the row comparison in waitFor rather than asserting straight away. I take the cell comparison from the same total row, since that is the row the test already checks.

In the same pass, the industry and area adapters mark the picked item with setSelected. That state is easily lost on list items, so I switch them to setActivated. BusinessTest should then assert the activated pattern across both industry lists.